Two loops in PlaybackQueueHelper read entries from queue.tracksList and cast each one to AlbumInfo by hand. The list should carry its element type, so the compiler checks these reads and the casts are no longer needed. This also guards against wrong element types.

Right now both loops in PlaybackQueueHelper pull each entry out of queue.tracksList with an explicit (AlbumInfo) cast. Then they set sourceType from the queue's Name and add the entry to an albums list. The cast is needed only because tracksList probably has a raw or untyped declaration on the queue class. Because of that, the compiler cannot check what goes into or comes out of the list. A bad element would fail at runtime with a ClassCastException here. I would rather give tracksList a proper AlbumInfo element type where it is declared. Then the reads come back typed, and I can drop the casts here instead of keeping casts or adding instanceof checks.

The queue class and anything else that fills tracksList are in other files. They need a look to be sure every producer really adds AlbumInfo, or the generic declaration won't compile. The albums list stays raw in at least the second loop. I'm leaving it alone. A test should check that each track gets the queue's Name as sourceType. It should also check that the same objects the caller already holds are the ones that change.